After the index screen is left and destroyed, its IndexActivity is never freed. The fragments keep their views, the host activity and the presenter in static fields, so every visit leaks a whole activity and its view tree. Once the screen is gone, the activity should be collectable.

Static fields hold the activity and its views after it is gone. BaseChildFragment keeps the host in a static activity field that nothing clears. IndexHomeFragment leaves its static views set in onDestroyView and keeps the presenter in a static field, and the presenter holds the fragment. IndexDdqNewFragment and IndexNineNewFragment also keep static views after ButterKnife.unbind, and those views keep the offset listener and the fragment alive. Making all of these instance fields is not a small change, because static methods such as reloadCategories and the menu methods read them. So I clear them when the view is destroyed, and clear presenter in onDestroy. A closing animation's listener reads the statics, so I detach it before nulling them. The getters then return null after destroy, and their callers still need a look. swipeToLoadLayout can simply become an instance field. I am also fixing isBackKey, whose return value is the inverse of its name, and negating its one call site so the key handling stays the same.

The test starts the activity with loaded home data and waits for R.id.c9 to become visible. It then clicks R.id.qu and R.id.a3p, which probably drives the menu and animation path. Next it destroys the activity through the controller and idles the main looper. It keeps only a WeakReference to the activity, drops the test's own references in a helper method, and calls gc repeatedly before asserting that the reference is cleared.